The saved-journeys tests seed photo markers on the fake backend by sending the app's savePersonalMarker request. That ties test setup to how that endpoint behaves. Seeding should put a marker straight into the journey's server state, so setup does not depend on the endpoint.

Today markerOnServer posts savePersonalMarker with the token, marker id, title, a "Seen from" note, coordinates and a fixed timestamp. It then uploads a three-byte photo through FileUploadService.uploadMultiple, the way the app does. The post means the setup only works while that endpoint accepts the request and records it the way these tests expect. So a change to the endpoint, or to what it checks, would break seeding for tests that are not about saving markers at all. I would rather arrange the state directly.

I'll build a BackendServer.Marker with the same id, title, note, latitude, longitude and timestamp, and append it to server.journey(token).markers. The test thread and the server's request handling can touch that state at the same time, so I'll make the change inside synchronized (server), which probably matches how the server guards itself. The photo upload stays a real request, because the tests depend on the photo arriving as the app sends it. The tests should still show the journey's marker with its title and photo.